The settings search never lists the Spaces privacy settings. The navigation list carries only a comment saying the audio spaces privacy entry, meant to appear wherever FeatureFlags.isEnabled() holds, is left out until that check has its config. Searching "Spaces" therefore finds nothing, and users cannot reach those settings from search. The entry should appear while its feature switch is on, and the switch should be on by default. Tapping the entry should open the Spaces privacy settings screen. When the switch is turned off in the developer options, the entry should disappear from the results.

Today NavigationItemsProvider adds mute-and-block, global settings, discoverability and the other entries in order. Between global settings and discoverability it leaves only a comment where the audio spaces privacy item belongs, because FeatureFlags.isEnabled() had nothing behind it to read. With a switch class that asks FeatureSwitches for "android_audio_room_privacy_settings_enabled" with a default of true, I can guard the entry with FeatureFlags.isEnabled(). The entry uses ToastResources.audio_spaces_privacy_title and NavItem.Args(AudioSpacesPrivacySettingsViewArgs). The switch name and the true default are inferred, as the flag's own comment says. Keeping the default on means the entry shows unless someone turns it off. Gating the item at the provider, rather than filtering search results afterwards, keeps the list identical everywhere the provider is used.

The test in SettingsSearchResultsTest needs to cover both states. First, typing "Spaces" should give exactly one title, "Spaces". Clicking that result should start AudioSpacesPrivacySettingsActivity, and I'll check this through Robolectric's next started activity. Second, I write false under the switch key into the "com.torvonex.aerodevs" shared preferences and call AeroWitterBaslat.setInit so the developer-option values are loaded again. A fresh search activity should then return no results for the same query. The original test builds its activity inline, so I'll pull that into a start() helper and use it for both activities.

Switch state carries over between tests through AeroDevOptionsImporter.aeroWitterFeatureB, so an @After method clears that map. Otherwise the off value could leak into other tests in any order. The "Spaces" query should probably match only this entry; if another title contained "Spaces", the exact-list check would fail, and that is worth checking. I also still need to confirm that the ViewArgs-to-activity mapping routes AudioSpacesPrivacySettingsViewArgs to that activity.